MainViewModel's members have vague or misleading names, and so do the helpers around it. lazyBooks holds a MailRepository, lazyUpdates holds a BookRequestHelper, stateLive carries the app config, and the continuation that loads chapter lists is named for "book details". Readers have to trace each use to learn what it holds. Rename these so each name says what it holds or does. Behaviour must not change.

Right now lazyBooks is built from MainRepositoryFactory, which really returns a MailRepository. fetchData still casts its value to MailRepository, with a comment warning that the cast throws otherwise. lazyUpdates comes from AuxRepositoryFactory, which returns a BookRequestHelper. stateLive is the LiveData that fetchData fills with the AppConfigRequest result and that MainActivity observes through ConfigResponseHandler. The update loop starts LoadBookDetailsContinuation.loadDetails, but that method only fetches the chapter list, stores it and removes the pending book. None of these names matches the type or the purpose, and that invites mistakes like the unneeded cast.

I'll rename all of these by meaning, not by guesswork. That covers the two fields and their factories, the LiveData, the continuation class and its method, and FilterUpdatableBooksCoroutine. Once the factory name makes the type obvious, the cast in fetchData can go. Every caller has to follow the new names: MainActivity's observer, fetchData, the continuation's repository access, and the Robolectric helper that waits on the config LiveData. Launch order and error handling stay the same, and so does the one-book-per-call return. Existing tests should keep passing once only the names are updated.